The activities and fragments that hold lazily created bindings and view models use local lazy wrappers and mode enums instead of the Kotlin standard ones. The names and packages differ between files (core, lazyinit, lang). These should be unified on the standard Kotlin lazy types so the code is consistent and works with Kotlin-based helpers.

Right now ChangeEnvironmentActivity keeps its binding in a field typed as core.LazyValue and builds it through LazyFactory.lazy with LazyMode.NONE and an ActivityBindingInitializer. Other screens do the same thing with copies of these types from lazyinit and lang. That means the same idea exists under several names. It probably also means the factory helpers have to accept more than one enum type. The clean fix is to type these fields as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.NONE. That makes each call site match the standard library. The other option is to merge everything into one of the local wrappers, but that would still leave a type that is not standard.

In this file the only changes are the two imports, the field type and the mode argument. The NONE mode stays the same, so the binding is still created without synchronization, on first access from the main thread. getBinding needs a check that its cast or value access still compiles against Lazy. The other activities and fragments need the same swap. LazyFactory, Lazies and Extensions must accept the Kotlin enum, and that still needs a look. A test should confirm that getBinding returns the same instance on repeated calls.